The visitors record test hand-measures and lays out the activity window at a fixed 1080×1920 before it looks for a visitor's text. Then it finds the row a second time to check the visit date. Several other UI tests copy the same layout boilerplate. The test should wait for the visitor's row through the shared row lookup and keep the row it found, so it reads like the other tests and is less brittle.

Right now the wait loop measures the decor view with exact 1080×1920 specs, lays it out, and checks whether shownTexts contains "来访7032". After the wait, it calls AppTestSupport.rowShowing on the decor view again to get the row, then checks that some text in it starts with today's date. That is two lookups, and the layout is done by hand. The same pattern appears in DiamondFragmentTest, FansFollowActivityTest, WealthActivityTest and MyRoomActivityTest, and all of them move to rowShowing or RoomTestSupport helpers.

I'll poll rowShowing inside waitUntil and store the result in a one-element View array, because a lambda can't assign to a local. The date assertion then uses that stored row instead of searching again. This only works if rowShowing handles any layout it needs by itself. That probably holds, since the other tests call it directly on an unlaid-out decor view, but I still need to check it. The test should still show that the visitor appears and that its row carries today's date.